The team relation and war arrays have their faction counts written as bare literals (4 for Europeans, 10 for natives). Other classes size their own per-faction arrays the same way. If the faction counts ever change, these sizes can drift apart and cause out-of-bounds errors or mismatched data. The counts should come from one shared definition so every per-faction array agrees.

In ObjectTeam, _europeanRelations and _europeanWar are sized 4, and _nativeRelations and _nativeWar are sized 10. The doc comment says native indexes run 0-9 and European indexes 0-3, and that any other index throws ArrayIndexOutOfBoundsException. UITurn also hardcodes 4 and 10 for its flag and string arrays, and UIDiplomacy hardcodes 4 for its shield arrays. Nothing ties these numbers together. I plan to size all of them from ObjectMap.EUROPEAN_FACTIONS and ObjectMap.NATIVE_FACTIONS, since ObjectMap is where the other map-wide counts are being gathered. I don't want a separate constant per class, because that would let the copies drift apart again.

The constants must keep the values 4 and 10 so that existing indexing and saved data still line up. The comment stays accurate as long as those values hold. Loops elsewhere that iterate with literal 4 or 10 bounds still need a look. A test should check that each array's length equals the matching constant, and that index 3 and index 9 are the last valid slots.